The view bindings call a view-lookup helper imported from a package named binding (some others from view or t1), and the methods differ: findViewAsType, findRequiredViewAsType, findRequiredViewAs. Make every binding use ButterKnife's own lookup helper consistently, so they build against the library and a missing view fails at bind time.

Right now AnswerTopicAnalysisFragment_ViewBinding imports ViewFinder from the binding package and calls findRequiredViewAsType on it for topicAnalysisWebView, passing the source view, the id answer_topic_analysis_web_view, a field description and CustomWebView.class. The comment there already says the view is required, so a missing id should fail at bind time. The trouble is that the helper lives in a package that differs from file to file. The method names differ as well: findViewAsType, findRequiredViewAs, findRequiredViewAsType. Because of this, behaviour across the bindings is uneven and depends on classes outside ButterKnife.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. In this file only the class name changes. The other bindings move to the same method, including those that used findViewAsType or findRequiredViewAs, and the bindings I haven't opened still need checking. The old ViewFinder classes may then have no callers left, which is worth checking too. A test should bind against a layout that lacks the id and expect a failure naming the field, and bind against a correct layout and get a CustomWebView.